Compose lambdas such as TripDialogContent return a project-local unit object (core.UnitValue) from invoke instead of the standard Kotlin unit. Kotlin callers expect kotlin.Unit. The lambdas should return kotlin.Unit.INSTANCE, consistently across the codebase.

TripDialogContent.invoke starts by binding a local named unit to UnitValue.INSTANCE from core. That local is probably what each switch branch on kind hands back once it has done its work. These lambdas implement the Kotlin function interfaces, so callers compiled from Kotlin expect kotlin.Unit. A different singleton can break identity checks or casts at call sites that assume the standard one. Many sibling classes have the same pattern, whether through core.UnitValue or an unclear gh.x_2 holder. The fix is to use kotlin.Unit.INSTANCE everywhere rather than keep a local alias or add a wrapper.

In this file I only need to swap the import and the declaration of the local. The branches keep returning the same variable, and the local's type changes to Unit. Other classes need the same edit, including InvokeAdapter and ComposeEditAction. I still need to check whether anything else references core.UnitValue before it can be removed. A test should confirm that each kind of TripDialogContent.invoke returns an object identical to kotlin.Unit.INSTANCE.